When /setcuori names a player who is not online, the command should reject it with a proper "No entity" style error. Today it falls through to a generic unexpected error with a stack trace, which hides the real cause from operators.

In the procedure behind /setcuori, each capability write resolves "nome" through EntityArgument.m_91452_ inside an anonymous getEntity(). If resolution throws CommandSyntaxException, the exception is caught, its stack trace is printed and null is returned. getCapability is then called on that null and a NullPointerException follows, which the dispatcher reports as "An unexpected" error. An unknown player name therefore looks the same as a real crash. The fix is to resolve the argument once at the top of execute and let the syntax exception propagate, so execute now declares CommandSyntaxException. The per-write lookups can stay as they are, since by the time they run the entity is known to resolve. Callers of execute probably need to declare or pass the exception on too; I still need to look at them.

The test should check each refused input against its own message. "Nobody 5" should give "No entity", "Steve x" should still give "An unexpected" and bare "Steve" should give "Unknown". None of these should clear Steve's MortoVF.